Diversion results currently record the flow passed downstream as though it were diverted flow, so the two are mixed together. Outflows from the unregulated pass are also dropped, and a basin element can record the same step's outflow more than once. The wanted outcome is outflow statistics that are counted once per period, kept apart from diversion statistics, and split by pass.

Today DiversionFlowResults.addOutflow(flow, unregulatedPass) forwards to addFlow. The passed-downstream flow therefore lands in the diverted-flow statistics, and flows from the unregulated pass are left out. Meanwhile BasinElement adds q to results inside the step computation. Because a downstream element may pull a step's flow before the period is computed, that call can probably run more than once per step and count the same outflow twice.

I'm changing addOutflow to call setUnregulated(unregulatedPass) and then the BasinResults addOutflow(flow). The outflow then goes to the statistics of the pass being computed, while diverted flow stays with addFlow. In BasinElement I'm moving the recording to computeFlowPeriod, which runs once per period. It records only when the status is non-negative, setting the pass from isUnregulatedPass() and passing lastOutflow. I still need to check that lastOutflow holds the step's q at that point, and that every caller of addOutflow now means passed-downstream flow. Tests should check three things: outflow is recorded exactly once per period even after an early pull, unregulated and regulated statistics stay separate, and diversion totals no longer include outflow.